The splash screen's login-code error handler, SplashLoginCodeErrorHandler, refers to its libraries through unclear short package names such as c0, f0, d.g.d, w.q and y.b.q. It reads HttpException and Response as plain fields and updates LiveData through a method called l. None of this matches the real OkHttp, Retrofit, Gson, AndroidX lifecycle and RxJava APIs, so the handler cannot build against them. It should build against those libraries and behave as it does now: log the failure, then post the server's message, or the generic error text when that message cannot be read.

Today the handler logs the throwable's localized message under "verifyLoginCodeError: ". If the throwable is an HttpException with an error body, it reads the body into a string and parses it with Gson as a BaseResponse. It then posts a ViewState.Error with that message to viewModel.state. If parsing throws, for example because the body was null or malformed, it posts the generic error text. A non-HTTP throwable gets the generic text directly. The logic is sound, but it is written against types and members whose names are unclear and do not exist in the real libraries. That includes the response and errorBody fields and the l call on MutableLiveData.

My plan is to point each import at its real package: okhttp3.ResponseBody, com.google.gson.Gson, retrofit2.HttpException and retrofit2.Response, androidx.lifecycle.MutableLiveData, and io.reactivex.functions.Consumer. Then I switch to the real accessors response() and errorBody(). For each l call I use postValue rather than setValue. The consumer probably runs on whichever thread Rx delivers the error on, and setValue would throw off the main thread. One side effect is that postValue keeps only the last value if several arrive before the main thread runs, which is acceptable for a single error. body.string() throws a checked IOException, so I need to check that accept still declares a throws clause that covers it, which the RxJava Consumer probably does. The sibling handlers in searchcar and splash need the same treatment, including code() where they check 404 or 401.

A test should cover three cases: an HttpException whose JSON body has a message posts an Error with that message, an unparseable or empty body posts the generic text, and a non-HTTP throwable posts the generic text.